Several server test classes each sign in as admin on their own, copy the Authorization header and the JSESSIONIDSSO cookie into a private array, and wrap every API request in a small private helper that returns the status and body. The extension distribution test does this too and borrows a call helper from the policy families test. The same lines now sit in many places, and a change to how the API is addressed or authenticated means editing every copy. Signed-in API calls should come from one shared place in the test host so that each test keeps only its own checks.

Today ExtensionDistributionTest starts a local store in its @BeforeAll, sets chrome.store.url, and then calls TestServer.signIn("admin", "admin"). It builds a static key array from the returned cookies: Authorization, then Cookie set to JSESSIONIDSSO plus its value. Its private call(method, path, body) passes that key to PolicyFamiliesTest.call, and every request in the class goes through it, from adding from the store to publish, clone, delete and the listing of extension_profiles. GroupApiTest, WebDomainApiTest and ComplianceApiTest each do the same sign-in. Each has its own call that sends TestServer.request with "/api/v1/bmp" put in front of the path and splits the reply on the first newline into status and body. GroupApiTest and ComplianceApiTest also each hold the same managedComputer helper that writes Resource, ManagedComputer and ManagedResourceBsp rows.

The root cause is that there is no shared, already-authenticated entry point to the API in the test host, so each class grew its own. Routing the extension test through PolicyFamiliesTest.call also ties it to another test class just for plumbing. I want one static api(method, path, body) on TestServer that returns the same two-element array, status first and body second. Each class can import it statically and drop its key field, its sign-in code and its call wrapper. The call sites keep their shape. Only the name changes, so every assertion on "200", "204", "409", "404" and on error_code stays as it is.

The other way the code points to would be to keep a per-class helper but move the key building into a shared method, much as ComplianceApiTest already has a static signIn(). That still leaves one call wrapper per class and one sign-in per class. It also keeps the path prefix and the reply split copied across files. Putting the whole request in TestServer keeps the prefix, the headers and the split in one place. In the same pass the copied managedComputer moves to TestServer as well, with the domain name as a parameter, since the copies are identical, 'WORKGROUP' literal included.

Order of setup matters in the extension test. The store has to be up and chrome.store.url set before the first POST to /extensions. That still holds, because startStore keeps doing both in @BeforeAll and every api call comes later, inside the tests. What I still need to check is how api gets its session. If it signs in lazily and keeps the session, several classes share one admin session. That is fine as long as no test signs out or ends the session. If it signs in on every call, the tests get slower but work the same. Either way, TestServer.signIn has to stay.

Other things to look at: PolicyFamiliesTest.call may have no callers left once the extension test stops using it. It should probably switch to api too, or be removed if nothing else needs it. requestData, read and file on PolicyFamiliesTest are still used here and must stay. Imports need tidying in each class: java.util.Map goes where only the cookies used it, BeforeAll goes where the class had nothing else to set up, and host.Sql goes where it was only used by managedComputer.

No new test is needed. The existing ones pin the behaviour down: adding a store extension, renaming it, the 409 on a second publish, the 204 on clone with latest_version at 2, the 404 after delete, and BSP_EXT0001 for an unknown id. Passing without any local sign-in shows that the shared helper authenticates and splits replies correctly.